The menu storage class no longer fits the layers around it. Its banner parameter, its calls to the menu item mapper and the way it reads category query results do not match the current mapper, the menu model and the DAO, so the menu data layer does not build. The menu repository above it also expects these storage methods to keep their current shapes. The storage should again turn stored menu rows into menu items and save menus with their banners, so the catalog menu can load from the local cache.

Today `saveMenu` takes banners as `List<Menu.BannerMenu>`. Every menu item read path converts rows through `menuItemMapper.map(it)`, whether it gets a list of rows, a nullable entity from `loadMenuBySection`, or each element of `loadMenuByParentCategory`. The mapper's entity-to-model method is now `fromEntity`, and the banners passed to `saveMenu` are `Menu.BannerItem`. So the fix is mostly about types: change the parameter type, switch each call to `fromEntity`, and keep the public signatures that `MenuRepository` relies on. Those are `getMenuItem` returning `Single<Menu.MenuItem>`, `getParentMenuItem` returning a `Maybe` (the repository calls `toSingle()` on it), and `getPromoItems` as a `Maybe` (the repository calls `toSingle(emptyList())` on it).

The less obvious part is the category queries. `loadMenuByCategory` and `loadMenuCategoryMaybe` give back collections of rows, not a single entity, so the storage has to choose one row. I take the first row instead of changing the DAO queries, because the DAO is shared and the row order is the query's concern. For the `Maybe` path I filter out an empty list before taking the first row, so a missing category completes empty rather than throwing. For the `Single` path, `first()` on an empty list makes the Single fail with an error. That is the behaviour I am choosing here, and a test should pin it down.

Tests should cover these cases: a multi-row result maps the first row through `fromEntity`; an empty parent-category result completes the `Maybe` without a value; `getMenuItemBySectionId` returns null when no row matches; and `saveMenu` accepts `BannerItem` banners. The mapper and the banner entity mapper still need a look to confirm their current method names.